The media filter row binding decides which type icon to show by comparing the item's type against the old filter enum, `filter.MediaFilter`. Media items now carry their category as the audio list type, so those comparisons no longer match the item's real type and the row binding is out of step with the model. Please make the all, folder, album and artist icons follow the audio list type, keeping the current show/hide behaviour, including for null items or types.

In `MediaFilterItemBinding`, the bound `MediaItem`'s type is read into `mediaItemType`, which is declared as `MediaFilter`. It is then compared by reference with `MediaFilter.ALL`, `FOLDER`, `ALBUM` and `ARTIST` to set four booleans. Those booleans drive which type image is visible. The item's type is now `app.medialist.AudioListType`, so the local variable, the import and the four constants all have to move to that enum. Otherwise the binding either won't compile or will compare against the wrong type. The simplest fix is to retype the local and switch the comparisons. I'll keep the field names `mediaItemTypeEqualsMediaFilter*` as they are, so the rest of the binding, which probably uses them for visibility, stays untouched. Renaming them would add churn for no behavioural gain.

Null handling stays as it is. If the item or its type is null, all four equality checks are false and every type-dependent image stays hidden, as the existing comment says. I still need to confirm that `AudioListType` actually defines ALL, FOLDER, ALBUM and ARTIST with those exact names. I also need to check whether it has extra values, which would show no icon at all. The layout XML and `MediaItem` may reference `MediaFilter` too and probably need the same move. A test should bind items of each of the four types and a null type, and check which image is visible in each case.